When the blog calendar page finishes loading, it is handed a mangled plan start date. The year and month can come from different sources, and the day is lost. The page should get the plan's start exactly as stored, unless the first listed month is earlier.

In BlogCalendarActivity, the start sent through getParmasV2 is rebuilt as "year.month". It takes the smaller of firstYearId and the stored year, then separately the smaller of firstMonthId and the stored month. Those two minimums can come from different dates, the month is not zero-padded and the day is dropped. I'll change it so the start moves back only when the first year's own first month is truly earlier: an earlier year, or the same year with an earlier month. In that case it becomes the first of that month, formatted "%d.%02d.01". Otherwise the stored string is passed through untouched.

The calendar test should fire onPageFinished on the inner WebView's client after the page reaches weekDate.html. It should then assert that the URL starts with getParmasV2('2024.09.01','2030.06.30',. That pins the day, the zero padding and the unchanged case, since the fixture's first month is probably not earlier than the stored start.